Many game fields have names that don't say what they hold. `currentPlayer` holds the active raider order. `cooldownB` times raids. `cityX` and `cityY` hold the troop counts on each side of a battle, and `buildMode` flags whether the reels are spinning. This makes the code and its tests misleading to read. Rename these fields to say what they mean, with no change in behaviour, and update the tests to use the new names.

The game class carries a run of fields whose names describe something other than their use. The order test shows this clearly. After raids are switched on, it zeroes `cooldownB` to force a raid. It then reads `currentPlayer` as the raid order of type 18 and expects it to be null once the raider is gone. When the battle screen 39 opens, it expects `cityX` and `cityY` to equal the two buildings' levels plus one. Order sets those same values before `initReels`, so they are clearly the left and right troop counts. The test helper also loops while `buildMode` is true after pressing key 53, which is really waiting for the reels to stop.

I'm renaming on the game side to `raider`, `raidTimer`, `leftTroops`, `rightTroops` and `reelsSpinning`, along with the neighbouring fields such as `menuCursor`, `spriteDefs` and the view fields. Renaming is less risky than adding wrapper accessors or comments, because every use follows the new name and no stale alias is left behind. Every reference has to move together: Order, PanelTest and this test, plus any other files that touch these fields, which still need a look. The tests' assertions and step counts stay exactly as they are. They pin down the behaviour, so if they still pass after the rename, nothing changed except the names.